InterRegion behaves badly in hash-based collections and in equality checks. Comparing it with a non-InterRegion object or null throws instead of returning false. Equal objects can land in different hash buckets. The WAN-limits setter also checks the untrimmed input against DYNAMIC, so padded values are not recognised. These should all behave correctly.

Right now equals casts its argument straight to InterRegion. Comparing against null or any other type therefore throws a ClassCastException or a NullPointerException when it should return false. equals is also overridden without hashCode, so two InterRegion objects with the same destination region compare equal but keep identity hash codes. HashSet and HashMap would treat them as distinct. Adding an instanceof guard covers both null and foreign types. Returning getDstRgn() from hashCode matches equals exactly, since equals compares only that int. That keeps the contract without pulling in other fields. ListMGData probably has the same pattern and wants the same fix keyed on getNumber().

In the limits setter, m_wanLimits holds the trimmed value, but the DYNAMIC comparison runs against the raw limits argument. An input like " dynamic " therefore fails to clear m_wanBw to BLANK. I'll compare against the trimmed field instead. Tests should pin down: equals(null) and equals of another type return false; equal destination regions give equal hash codes and collapse in a HashSet; a padded DYNAMIC value blanks the bandwidth.